The REST callback code in the ID document flow, and in the other screens that talk to the backend, takes its call and response parameters as `aa.b_2` and `aa.t_2`. Those names say nothing about what the objects are. That makes the handlers hard to read and hard to check against the HTTP client they actually run on. The handlers should take the standard Retrofit `Call` and `Response` types instead. Behaviour must not change: the same success paths, the same error-code handling and the same logging. The point is to make the code readable and to keep its type signatures honest.

Today `IdDocumentFlow` imports `aa.b_2` and `aa.t_2`. It uses them as the call and response types in every `RestErrorHandler` override: `onSuccess`, `onData` and `reportError`. It also uses them in the private `onSubmitSuccess`, which receives the response after a document submit. It is unclear what those two names stand for. Their use, though, matches a Retrofit call object and a Retrofit response exactly. The same pairing runs through `LoadController`, `SummaryFragment` and `QRScanFragment`, and through their `DefaultRestErrorHandler` and `RestErrorHandler` overrides. So the need is to make the handler signatures say `retrofit2.Call` and `retrofit2.Response` directly.

I could add local aliases or wrapper types to hide the names. That would only add another layer between readers and the real client types. Importing the Retrofit types and swapping them into each parameter list is the smallest honest fix.

The types stay raw. I am not adding generics here, because the existing code already casts the body, for example `(IdDocumentVerifyResult) response.a()` in the verify callback. Adding type parameters would ripple through every client method. The `response.a()` accessor is left untouched. I still need to confirm that it resolves on the new `Response` type and whether it should become the normal body accessor.

This cannot be done one file at a time. Every override carries `@Override`, so the base handlers must change in the same step. That includes `onSuccess`, `onData`, `reportError`, and on the other screens `onServiceError`, `showError` and `reportFailure`. I also need to look at whether the API client interfaces such as `IdDocumentClient` and the callers that invoke these handlers pass matching types. Any file still importing the old names will fail to compile, which at least makes leftovers easy to find.

Behaviour must stay identical. In the verify callback, `onData` still maps to `handleReadError(1002)` and `reportError` to `handleReadError(1006)`. Submit success still calls `super.onSuccess` and then `onSubmitSuccess`, which reports the front image to the listener. The pre-submit step still chains into `sendIdDocument(finish, scan)`.

A build is the first check. Beyond that, a test should feed a fake Retrofit `Call` and `Response` into these handlers and pin down three things:
- a successful verify sets `regulaDocumentType` from the response body;
- an error body on verify routes to 1002, and a transport failure routes to 1006;
- a successful submit still invokes `onImageCaptured` with the front image.